When a toolbox contains a video block with a direct video url, that block builds its own ExoPlayer. Nobody ever releases it. After the screen is closed, the player keeps its decoders, buffers and threads, and may keep playing audio. Opening such screens repeatedly leaks players. Closing the screen should release the player of any video block that uses a plain url.

ContentBlockView builds a SimpleExoPlayer with a DefaultTrackSelector for a video block that has a direct url. It hands the player to a PlayerView and then keeps no reference to it. The player only lives as a local inside the method that creates the view, so once the activity is destroyed nothing can call release() on it. I want the view itself to own the player's lifecycle. I'll store the player in a nullable field when it is created and override onDetachedFromWindow to call super and then release it. Blocks without a direct-url video leave the field null, and the safe call does nothing for them.

I choose detach over making the activity track every player in its blocks. Detach keeps the fix local, and the view already goes away with the screen. One open question is a view that gets detached and re-attached, for example inside a recycler. It would keep a player that has already been released, so I should check how these views are hosted. The test should rewrite a toolbox video block to a plain url and run the activity through pause, stop and destroy. It should then assert that the player fetched from the PlayerView reports itself released.